The release-course alert screen looks up the input method service by the raw string "input_method" and checks touch actions against a bare 0. This is hard to read, easy to mistype and hides what the code means. The same cleanup is happening in sibling activities, so this screen should match them and use the platform's named constants, with no change in behaviour.

Today ActivityReleaseCourseAlert fetches the InputMethodManager twice, in hideSoftInput and in onTouchEvent, by passing the literal "input_method" to getSystemService. In onTouchEvent it compares getAction() against 0 to detect a press. Both values are correct, but they are magic values, and a typo in the string would fail silently at runtime. I replace them with Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_DOWN. These resolve to the same values, so the keyboard still hides on the first down event that has a focused window token, the event still goes to super, and the return value is unchanged. This mirrors what ActivityReleaseCourse and CaptureActivity are getting. I still need to check that this file imports android.content.Context, as CaptureActivity needs to add it. MotionEvent is already used in the signature.

I keep the scope narrow. The hideSoftInputFromWindow flag 2 stays as it is here, and the existing comment already names it HIDE_NOT_ALWAYS. I am not restructuring the methods either. A test, if any, should pin down that an ACTION_DOWN with a focused view hides the soft input, that other actions do not, and that no focus means no call.